In PMAPIURLConnection, sendRequestToRouter stores the request method in a local variable that is read only once, when the URLRequest is built. The method should read the same with that one-use variable inlined, and its behaviour should stay exactly as it is.

Right now sendRequestToRouter reads getRequestMethod() into the local requestMethod. Its only use is as the argument to RequestMethod.valueOf when building the URLRequest. requestBody is different: it is used in the ternary that decides whether outputStream.toByteArray() is passed or null. So that local earns its place and stays. I will put the getRequestMethod() call directly into the valueOf argument and drop the variable.

Behaviour should not change. getRequestMethod() is still called before the URLRequest is built. valueOf still gets the same string and still throws on an unknown method just as before. The order relative to getRequestBody() does shift, but that only matters if getRequestMethod has side effects, which is unlikely, but worth a quick look. Nothing else in the file needs editing. Any existing test that sends a GET and a POST with a body through this connection should pass unchanged. It is also worth checking that the body bytes are passed only when requestBody is non-null.